RefreshLayoutObserver drives a SmartRefreshLayout through methods with unclear one-letter names (a(), b(), c(), f() and so on), so nobody can tell what it does to the layout. It should use the layout's descriptive public API, keeping the same behaviour, so it builds against the current library and is readable.

Right now the observer reads the layout from its weak reference, skips it when null, and otherwise branches on f() and e() before calling one of a() through d() or h(), depending on the loadingMore flag. From how they are used, f() and e() are probably the refreshing and loading checks. The rest are probably the finish, finish-with-no-more-data and reset-no-more-data calls. The other files changing with this suggest the dependency now exposes only the named methods: isRefreshing, isLoading, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I still need to check each single-letter method against the library before trusting that mapping.

I am keeping the control flow exactly as it is: the null check, the flag reset, and the same branch for each state. Only the calls change, so no behaviour should shift. Whether the loadingMore branches should really end in the no-more-data variants is a separate question that deserves its own look, not a silent change here. A test with a mocked layout should set isRefreshing and isLoading in each combination, with loadingMore on and off, and check which finish or reset method is called. It should also check that nothing happens once the reference is cleared.